The test that fires the home intent and checks that the launcher starts and binds its screen carries its own copy of phone set-up: mounted external storage, the local server, and fake system dialer, messaging, contacts and browser apps. The theme tests have their own separate copy. Robolectric also keeps statics from one test to the next, so a launcher start in a later test is not the start of a new process, and results can depend on test order. Every test that starts the launcher should begin from the same clean phone state, defined in one place.

Right now HomeStartTest starts LocalServer once per class in a @BeforeClass. Before each test it marks external storage as mounted and registers four system-flagged ResolveInfos for the dialer, mms, contacts and browser intents, through a private system helper. None of this resets the launcher's statics. DefaultIntents caches its intents, MLauncher holds the screen count, screen map, folders, cell counts and allAppsLoaded, HelpPopup holds a singleton, and ContentPageLoader has a shared instance that Application.onCreate has already wired into themeManager. Once another launcher test runs in the same sandbox, this test inherits that state, which a real cold start never has.

The theme tests already have a similar base with the dialog shadow and their own set-up. I don't want to grow a third copy, and I don't want to patch the reset into HomeStartTest alone. So I'm adding one shared abstract base, LauncherTestBase. It registers the Activity shadow that makes showDialog(id, args) call the two-argument onCreateDialog and the three-argument onPrepareDialog, and makes removeDialog dismiss the dialog. In a @Before it starts the server and clears or resets the statics listed above, including rebuilding themeManager from a fresh ContentPageLoader. The phone environment probably moves there as well, judging by what it imports. I still need to confirm it sets mounted storage and the same four system apps, or this test loses its preconditions. HomeStartTest then just extends the base and drops its own @BeforeClass, @Before, helper and the imports they used. It keeps its own @Config qualifiers and native graphics mode.

One thing changes in timing. The server now starts before every test instead of once per class, so I need to check that LocalServer.start tolerates being called again while it's running. The order inside the @Before also matters, because ContentPageLoader's singleton has to be cleared before getInstance rebuilds themeManager. The theme base sheds its duplicated shadow and set-up, and the new WorkspaceBase for home-view tests builds on the same base.

homeIntentStartsTheLauncherAndBindsItsScreen should pass unchanged. It should also pass when run after other launcher tests in the same run, since that is exactly the order-dependence this is meant to remove.